The logging helper is still named FmsLog across the app, which carries an old product-specific name, and call sites are inconsistent, mixing log, v and write. The goal is one app-wide logger name used everywhere, with a single consistent set of method names, so that logging reads uniformly and is easier to find.

In this upload callback, onFailure logs the error details from the FMSWebserviceCommonResponsePayload through FmsLog.verbose and removes nothing, so the IDs remain with the owner. Logging sits in app.core behind a product-specific name, and across the codebase callers reach it through several overlapping entry points: FmsLog.log and FmsLog.write for level-plus-throwable messages, and FmsLog.v next to FmsLog.verbose. I want one neutrally named logger, AppLog in app.core, where call sites use write, verbose, info and error.

For this file the change is mechanical: swap the import and the single verbose call, keeping the message text exactly as it is. The real work is elsewhere. Every other FmsLog import has to move too, and callers using log or v have to switch to write or verbose. I still need to check that AppLog actually provides each of these methods. A compile of the whole project is the main test, and a search should then find no remaining FmsLog references.